The project does not build because the dp-to-pixel conversion is called under different names in different places. This ring slider calls `DimenUtil.dp`, while other screens call `DimenUtil.dpToPx`, and the shared helper they all expect is not really in place. I want one density-aware conversion that every view and activity calls the same way. Sizes such as stroke widths, radii, touch tolerance and thumb size should stay what they are today at any density.

In `initAttributes`, `RingScaleSlideView` converts dp values to pixels through `DimenUtil.dp`. It does this for the default stroke width (8dp), the default radius (120dp), `touchTolerance` (30dp), `thumbMargin` (10dp) and the 15dp thumb bitmap size. Other callers such as `SlideWindowView` use the same `dp` name, but `SceneSortAc` and `ShareAc` call `dpToPx`. With two names for one job and no single utility class behind them, the code cannot compile. I am adding a `DimenUtil` in `app.base.util` that offers one method, `dp2px`, and an `sp` counterpart. I am not keeping both old names as aliases, because that would leave the split in place. Every call site therefore has to move to `dp2px`. In this class I only swap the method name, and the dp arguments stay exactly as they are. That includes the call to `DimenUtil.dp2px(atContext, 10f)` whose result is ignored, so its behaviour stays the same.

`dp2px` multiplies by the display density, adds 0.5 and casts to int, so it rounds to the nearest pixel rather than cutting off the fraction. A test should pin that down. At density 3, 8dp should give 24 and 120dp should give 360. At density 1.5, 15dp should give 23 rather than 22. The sizes in this view, `SlideWindowView`, `SceneSortAc` and `ShareAc` also need a look to confirm they match the values they had before at common densities. Call sites in the files I haven't reviewed also need checking for leftover uses of `dp` or `dpToPx`.